The bus line detail screen misbehaves in several ways. Until the screen has been resumed once, the collect and reminder icons do not reflect the saved state. If a stop query returns no stops, the screen fails while filling in the start and end stop names. The current line is shared across every instance of the screen, so two open detail screens can overwrite each other's line. After the screen goes to the background and comes back, location updates never restart, so the nearby stop is no longer tracked. All of these should work reliably.

The activity keeps its current line in a static field, busLine. The stop-query callback reads it as BusLineDetailActivity.busLine, and the direction-switch code replaces it before re-querying. Because the field is static, every instance of the detail screen shares one line. If the user opens a second detail screen, the first screen's callbacks and reverse-direction logic can end up using the other screen's line. A static reference to model data also outlives the activity. I'll make busLine an ordinary instance field and change the qualified reads in the stop-query callback to BusLineDetailActivity.this.busLine. The direction switch assigns busLine unqualified, so it needs no change beyond its comment. I still need to check that no other class reads the static field, because that would no longer compile.

The collect and reminder icon logic calls phone.equals(""), but phone is only set in onResume. If that method runs earlier, equals throws, and the empty catch quietly leaves the icons as they were. The existing comment even describes this as expected. Rather than add a null guard at every use, I'll set phone from perfer.getUser().getPhone() in onCreate, right after perfer is built. onResume can keep refreshing it so a login change is still picked up. The comment should then state that phone is set in onCreate and refreshed in onResume. One thing I can't confirm from here is whether getUser() and getPhone() can return null with no logged-in user. onResume presumably already relies on them, so I'm following the same assumption.

In the stop-query success path, startStopText and endStopText are filled from busStopList.get(0) and get(size - 1). The comment admits this assumes at least one stop. An empty response throws, and initGridView and the time labels after it never run. I'll guard only the two stop-name assignments with an isEmpty check. The first/last time labels come from busLine, not the stop list, so they should still be set, and initGridView should still run and render an empty grid.

For location, onPause calls timer.pause() and stops mLocationClient if it is started. onResume calls timer.onFinish() and then requestLocation, but only if the client isStarted(). After one pause, the client is stopped and nothing starts it again, so location is dead for the rest of the screen's life. I'll add a boolean that onPause sets to true only when it actually stops the client. In onResume, if that boolean is set and the client is non-null, I clear it and call start() before the existing isStarted check. Tracking my own stop, instead of always calling start(), keeps me from starting a client that initialization deliberately left off, or one that may still be null.

Two edge cases need care. The flag starts false, so the first onResume after onCreate behaves exactly as it does today. Also, start() may be asynchronous, so isStarted() might still be false right after it, and requestLocation could be skipped on that resume. I assume start() produces a fix on its own, but this is worth checking.

For testing, I want to cover four things. With stored collect data, the collected icon should be correct before the first resume. A stop response with zero stops should leave the screen alive with the times filled in. A pause/resume cycle should leave the location client started again. Two detail screens for different lines should each keep their own line when one of them switches direction.